The note editor no longer builds because its call sites disagree on how the note view model exposes its state. Some code reads `viewModel.isShowedCheckBox` as a property, while the command click handler still calls `isShowedCheckBox()` and `setTargetSection(true)` as methods. The handler has to use the form the view model actually offers, so the project compiles again. Behaviour must not change: the AI rewrite commands still mark the target section before running, and the suggestion analytics still record task or note mode from the checkbox state.

`CommandClickListener.onClickItem` switches on a command id. For the AI rewrite commands (make shorter, summarize, grammar, find action items, explain this, make longer, simplify language) it first calls `viewModel.setTargetSection(true)`. It then starts the matching view-model action, passing `binding`, `adapter`, `context` and `resources`, and forwards the resulting Int to `checkIapCallBack`. The suggestion branches (food recipes, travel plan, job description, meeting, CV letter) call `viewModel.clickFoodRecipes` and log `NoteAnalytics.createSuggestionNote`, with the mode built from `getNoteMode(viewModel.isShowedCheckBox())`.

The cause is a mismatch with the view model's surface. Elsewhere in the editor, `setFormat` already reads `viewModel.isShowedCheckBox` as a plain property, and `setAI` passes `viewModel.adapter` directly. So the view model probably now exposes this state as Kotlin properties: `isTargetSection`, `isShowedCheckBox`, `isScanText`, `path`, `isEdit`, `isChanged`, `isSearching`, `adapter`. It probably no longer offers Java-style getters and setters or the old `edit` and `changed` names. Where both forms appear, one of them cannot compile. I plan to settle on property syntax, which matches the code that already uses it.

One option is to add `setTargetSection` and `isShowedCheckBox()` back to the view model as thin wrappers, so this file stays as it is. I don't want that. It keeps two ways of reaching the same state and invites the mismatch to return. Property access is also the idiomatic Kotlin form and what the rest of the fragment code already uses. So in this file I assign `viewModel.isTargetSection = true` in each of the seven rewrite branches. I switch the five analytics calls to `getNoteMode(viewModel.isShowedCheckBox)`. I also reword the KDoc, which still says the commands "call setTargetSection(true)"; it should say they set `isTargetSection` before running.

The main thing to check is that assigning the property does exactly what `setTargetSection(true)` did. If that old method had side effects beyond storing the flag, such as notifying observers or resetting selection, a plain backing field would lose them. I need to look at the view model's declaration. If there is a custom setter, the property form still runs it, which is fine. The flag must still be set before each rewrite action is invoked, because those actions probably read it to decide whether to work on the selection or the whole note. The branches that don't set it today (0, 6 and the suggestion ids) should stay untouched.

The same renaming reaches other helpers in the editor, and they have to move at the same time or the build stays broken. `MediaHelper` uses `setPath`/`setScanText`/`getAdapter`/`getCropImage`. `YoutubeHelper`, `TextWatcherHelper` and `NewNoteAdapterManager` write `edit`/`changed`. `setAI` writes `searching`. Some helpers also call `hideKeyboard`, `showSoftKeyboard` and `isWebViewAvailable` as extension functions; those now appear to be top-level functions taking the context. `KeyboardVisibilityMonitor` now takes a renamed callback parameter. I'll search the project for any remaining accessor-style calls on the view model.

For tests, compiling is the first check. Beyond that, I want a test that clicking each rewrite id (1–5, 7, 8) leaves `isTargetSection` true before the corresponding action runs, and that the action's Int reaches `checkIapCallBack`. The suggestion branches should report "task_mode" or "note_mode" through `getNoteMode` according to `isShowedCheckBox`, with the same labels as before: "Food recipes", "Travel plan", "Job description", "Meeting" and "CV letter".